Clicking a row in a guide list should reliably hand the clicked item to the listener set through the adapter's setOnItemClickListener. Today the guide delegate base class only binds rows, so each delegate has to wire up its own clicks. Row clicks should be handled once, for every item type.

Right now BaseGuideDelegate sits in the same file as BaseSessionViewHolder and the SessionTimezoneProvider interface. It declares an abstract bindItem(holder, session), and its onBindViewHolder only forwards to that. It does nothing about clicks. BaseFeatureItemsAdapter pushes the listener into every delegate through setClickListener, but whatever the delegate does with it afterwards is up to each subclass. I want the base class to own the click path, so I'm giving it a file of its own in the delegates package. There onBindViewHolder sets a GuideClickListener on holder.itemView before calling bindItem. An itemClickConsumer casts the item with itemClass and passes it to clickListener. bindItem becomes open with an empty body, so a delegate that has nothing extra to bind no longer needs to override it.

The adapter now assigns clickListener as a property, not through setClickListener. I still need to check that clickListener on BaseDelegate is a settable property. Every subclass that imports BaseGuideDelegate from this file has to point at the new package. Subclasses that set their own itemView click handler also need a look, because they would replace the one the base class sets on each bind. A test should bind an item, click the row, and check that the listener gets exactly that item. It should also check that with no listener set, the click does nothing.